The request queue holder and its lazy provider have accumulated clutter: an unused SDK-version read, a Build import that only feeds it, single-use temporaries, and a redundant cast on a null constructor argument. Tidy this so the code reads plainly, with no change in behaviour. The queue must still be created lazily and still use the application context.

Today the RequestQueueHolder constructor builds a SafeLazy over a RequestQueueProvider, stores it in a local typed as Lazy, and only then assigns it to requestQueue. Inside the provider's invoke, the context field is copied into a local before getApplicationContext is called. Build.VERSION.SDK_INT is read into sdkInt, which nothing uses, and that read is the only reason Build is imported. The static initializer passes a null cast to DefaultConstructorMarker into RequestQueueHolderFactory. None of this changes behaviour; it just makes the code harder to read.

I will assign the SafeLazy straight to requestQueue, call getApplicationContext on the context field directly, drop sdkInt along with the Build import, and pass a plain null to the factory. That null is only unambiguous if RequestQueueHolderFactory has a single constructor that takes one reference argument, so I still need to check for overloads and keep the cast if there are any. SafeLazy gets the same treatment by calling initializer.invoke() directly under its lock. A test should confirm the queue is not built until the first enqueue and that it is built from the application context.